The StringUtil helper that turns a server time string (yyyy-MM-dd HH:mm:ss) into a Calendar is named as if it subtracted two times. Callers in the auction and car adapters read misleadingly. It should carry a name that says it parses one server time, with no change in behavior.

In this adapter, the item's endTime and serviceTime are each passed through StringUtil.endTimeSubtractStartTime after the empty and EMPTY_NULL checks. The two resulting Calendars are then subtracted for the countdown. The helper's own doc comment says it converts one server time string to a Calendar and falls back to the current time when parsing fails. It does no subtraction. The name suggests the opposite of what happens, so anyone reading the countdown code here has to open StringUtil to see what it returns.

I'm renaming the method to parseServerTime rather than adding a wrapper or a deprecated alias. That way only one name stays in use. The body stays the same, so the parse fallback and the guarded calls here keep their current behavior. Every caller has to move to the new name in the same change: SecondCarDetailAdapter, NewCarSpecialAdapter, MaiJingjiaAdapter and this one. It is worth searching the project for any other callers. A small test could confirm that parseServerTime still parses a valid string and returns roughly now for unparseable input.